The timer test leaves its session logged in whenever a failure or exception occurs before the normal logout point. This can disturb later test sets. It also reports the wrong value when the timer UDA mismatches. Every run should log out, and the failure message should show the value actually observed.

Right now the test calls logIn() and then creates a plan from timerUDAInitValue and polls with Thread.sleep(100) until the UDA changes. It calls logOut() only partway through, after the polling finishes and before the result checks. If createTemplate returns null, or anything throws before that point, logOut() is never reached. The outer catch (Exception e) records the error but leaves the session open. I'll wrap everything after logIn() in a try with logOut() in a finally. That covers the null-plan branch and exceptions, and the existing outer catch still handles reporting. Adding logOut() to each branch would miss unexpected throws.

Separately, the mismatch message concatenates timerUDAInitValue where it means the final value. It should use timerUDAFinalValue. A test should check that logout happens on both the success and failure paths, and that the message contains the observed final value.